When the native canvas screen opens a local document, its view model should be created from the activity's own view model store, default factory and default creation extras. Today the lookup goes through unclearly named members of `NativeCanvasActivity`, so tests that drive the real screen cannot rely on getting the expected view model.

`ValueProvider` switches on `id` and casts `target` to the expected type. For ids 0, 1 and 2 it reads `NativeCanvasActivity` through `y.getValue()`, `f()` and `d()`. Those names say nothing about what they return. Judging by their order, the three cases probably feed a lazy view-model lookup with a factory, a store and creation extras. I want each case to call the matching public accessor on the activity instead: `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. Then the values come from the activity's real owner contract and not from members whose meaning I would have to guess.

The cast stays as it is, so a wrong target still fails at the cast. The default branch, which groups entries by key for a `b1.p0_2` source, does not change. I still need to check whether `y`, `f()` and `d()` have other callers before I touch them. A test should open a local document on `NativeCanvasActivity` and check that `getViewModel()` returns a working ui state. The default factory keeps the application it was first built with, so each test must reset it before it runs.